The debug launcher lists entry points for each screen, including the Prime purchase screens, but there is no entry for the upgrade-to-Prime prompt. Testers can't open that prompt directly to check its buttons and "don't show again" option. Add a launcher entry that opens it.

The Launcher activity builds its menu with a series of addEntry calls, each pairing a string resource title with an Intent. Prime already has two entries, the legacy action-based PrimeActivity and the component-based PrimeActivityNew. The upgrade prompt, UpgradePrimeDialogActivity in com.p.ad.billing, has no way in from this menu. I'll add an entry right after the Prime ones so related screens sit together.

I'll target it by class name with setClassName(this, "com.p.ad.billing.UpgradePrimeDialogActivity") instead of a class literal like the neighbouring entries. That means the compiler won't check the name, so the activity must be declared in the manifest under exactly that name; I still need to confirm that. I also need a new string resource, upgrade_prime_entry_title. A test should check that tapping the entry starts that component. The prompt's own behaviour is covered separately: clicking upgrade opens PrimeActivityNew and stores the no-show preference, and close finishes the prompt.